The carousel adapter for the premium features paywall drives its animation views through methods with unclear one-letter names such as k, i, t and v. Nobody reading or reviewing the adapter can tell which calls stop an animation, start one, or attach or detach a listener. That makes the intro-then-loop sequence and the staged lift animations hard to reason about, and risky to touch. The same pattern runs through several bottom sheet dialogs and the subscription screen. I want these calls written in the animation view's normal, self-describing API. Behaviour must not change.

The adapter manages several animation views per page: an intro view and a loop view, a pair of media views, and a left and right pair for the fairswap page. The binding names suggest these are Lottie views. The view lifecycle is readable. On recycle, the adapter sets a BooleanArray cancel flag stored in the view's tag, stops each animation view, cancels pending ViewPropertyAnimator work, and resets translations. On bind, it either chains intro into loop or plays the loop directly. The part that cannot be read is the calls on the animation views themselves: k(), i(listener), t() and v(listener). From context, k() runs right before animate().cancel() during teardown, so it stops playback. i() takes an Animator.AnimatorListener, so it registers one. v(this) runs inside the listener's own callbacks, so it unregisters. t() runs after setAnimation and visibility changes, so it starts playback.

That reading is an inference, and I want the code to state it directly. The plan is to call the view's named methods in place of the unclear names: cancelAnimation for k, addAnimatorListener for i, removeAnimatorListener for v, and playAnimation for t. Each replacement must be one-for-one at the same call site and in the same order. I am not restructuring the flow, merging the duplicated cancel logic, or moving the cancel-flag handling. Doing that together with the rename would make it hard to confirm nothing moved. Every call keeps its exact position relative to animate().cancel(), the visibility swaps and the activeFlag checks.

Ordering is the main edge case. In the media step, the listener removes itself in both onAnimationCancel and onAnimationEnd before anything else. The end path then returns early if activeFlag[0] is set. Keeping removeAnimatorListener(this) first matters. Cancelling the animation on recycle fires onAnimationCancel, and the listener has to detach there so a recycled view does not carry stale callbacks into its next bind. In the intro-then-loop branch, onAnimationEnd makes the loop visible, hides the intro, and only then starts the loop. That order must hold, or the first loop frame could draw behind a still-visible intro. In the fairswap step, both male and female views start playing only inside withEndAction, after the activeFlag guard. Those starts stay there.

The same unclear names show up elsewhere. The super-invite reward-success sheet, the used-up CTA sheet and the past-invitation tutorial sheet all chain intro to loop through i() and t(). The tutorial sheet also extends a base class with an unclear name that is really BottomSheetDialogFragment. The subscription fragment has unclear imports for the billing listener, the insets helpers, the disposables container and QueryProductDetailsResult. I'll give all of these their real names in the same sweep so the module reads consistently. Any other files using the same names still need a look.

One thing to check is that each new name resolves to the intended method on the view class in use. addAnimatorListener and removeAnimatorListener should take the same Animator.AnimatorListener objects already built inline. cancelAnimation and playAnimation should be the no-argument stop and start calls. If any of them resolved to an overload or a different member, it would compile but behave differently, so I'll check each against the view's API.

For verification, a test or manual pass should cover a few things. A fresh bind with playIntroThenContinue plays the intro and then swaps to the loop. The playLoop path shows the loop immediately. Scrolling a page away mid-animation and back does not restart stale lift or slide sequences, because the cancel flag and listener removal still take effect. On the fairswap page, both figures start together only after the settle translation finishes. The bottom sheets should still hand off from intro to loop exactly as before.